The tournament details screen crashes when the tournament's creator cannot be matched to any known user by contact number. The creator lookup throws instead of coming up empty, and the avatar code dereferences a missing user. The screen should load normally with no creator found, leaving the name and picture as they are, just as the existing loop-based lookup path already does.

When the creator's contact number is matched against the user list, one path filters with a stream into searchList and then calls searchList.get(0). With no match, get(0) throws an index-out-of-bounds exception, while the other path, a loop, just leaves user null. Even if the lookup returned null, the code after it would still fail. It calls UiHelper.showUserNameAndPic(user, ...) and then user.getProfilePic(), and the else branch calls user.getGender() directly. Any null user fails there too.

I want both lookup paths to agree, so the stream path should give null when searchList is empty rather than throw. Then every later use of user needs a guard. I put user != null first in the profile-picture condition so that showUserNameAndPic is never called with null; whether it copes with null would still need a look. I add the same check before getGender. With no user, no Glide request runs and the avatar stays unchanged, which matches the existing comment about a null gender. A test should cover a creator contact number with no matching user on both lookup paths and confirm nothing throws and no avatar is set. A matched user should still load the picture or get the avatar for their gender as before.